The first-use dictionary install in LoadDictionaryTask doesn't set up the database the way the home screen's start does. It only triggers it indirectly through a character-count query and ignores the configured database version. Installing should go through the same versioned path as the home screen.

Right now doInBackground gets the ChineseRepository singleton and calls getTotalCharacterCount on the application context. It relies on that query's side effect to open, create and populate the database, then returns isDatabaseInstalled. That works only by accident. The count query says nothing about which database version is wanted, so the task can end up with a different install from the home screen's start path. I'll call the repository's explicit install entry with the version from AppConfig.values.getDatabaseVersion(), so both paths share one versioned routine and the intent is clear. The repository side, and the home screen if it doesn't already use this, probably needs a look to confirm the signature matches. I'll update the class comment to say the task mirrors the home screen's start.

The RuntimeException catch and the isDatabaseInstalled return stay as they are. A failed install should still reach onDatabaseError. A test should check that running the task installs at the configured version and then reports the database as installed. It should also check that an exception during install leads to the error callback rather than setupPermissionSection.